The imports in InteropUtils are out of order: the kotlin.jvm.internal.Intrinsics import sits at the end of the block, after the kotlinx.serialization imports, instead of among the other kotlin imports. It should be placed in sorted order so the header is consistent and lint or formatting checks stop flagging it.

InteropUtils currently imports kotlin.jvm.internal.Intrinsics last, below kotlinx.serialization.internal.NamedCompanion. The rest of the block is alphabetical, so this one stray line breaks the ordering. It probably ended up at the bottom because it was appended when Intrinsics first came into use. Its place is between kotlin.jvm.functions.Function1 and kotlin.reflect.KClass, because "jvm.internal" sorts after "jvm.functions" and before "reflect".

This is purely a reordering. The same class is still imported, so nothing in the class body depends on the move and behaviour stays the same. I am moving the line by hand instead of running a formatter over the whole file so that no unrelated lines get reshuffled. No other files are changing, and this file needs only this move. No test is needed beyond the project still compiling and any import-order check passing.